The Robolectric tests tag their sandboxes and screenshots with old issue numbers, such as "issue14.offline" and "i14-4-offline" in OfflineDataTest. Those numbers mean nothing to someone reading the suite or browsing the screenshot output. We want each test's instrumented-package name and screenshot names to say which feature area they cover, consistently across the test suite, so they are easy to find and understand.

OfflineDataTest extends UploadQueue. Each test gives @Config an instrumentedPackages name that does not exist as a package. The SignInTest comment explains why: the app keeps state in static fields, so a made-up package forces Robolectric to give each test its own sandbox. Here the names are "issue14.offline" and "issue14.deleteLocal", and the screenshots are "i14-4-offline" and "i14-5-new-data". The numbers only make sense if you remember a ticket. The sibling QueuedUploadsTest uses the same issue14 prefix and shares the i14 screenshot series, numbered 1–2 there and 4–5 here.

I'm renaming by feature area. The upload-queue tests get "uploads.*", and the screenshots become "uploads-N-…" with the same ordinal and suffix, so the series still reads in order across both files. The suffixes after the prefix stay the same. Each package name must stay unique per test, or two tests would share a sandbox and leak static state. I'm not moving to real package names or dropping the per-test config, because the sandbox isolation depends on them. The same pass covers the sign-in, inspection and alerts tests, including comments that mention issue numbers. I should also check that nothing else, such as scripts or docs, expects the old screenshot file names. No new test is needed. Running the suite should show every test still passing and the screenshots appearing under the new names.